Naming in MaskBuilder is hard to follow. The constructor takes a parameter called `my` that sets the field `kind`, which selects what the lambda does. The segmentation branch calls its mask `data`. The error-mapping branch keeps its intermediate value in `r` and its return value in `u`. Readers have to trace each use to learn what these hold. I want names that say what each value is, with behaviour left exactly as it is, so the mask and error paths are easier to review and maintain.

MaskBuilder's invoke switches on `kind`. In case 0 it casts the argument to a SegmentationMask and reads its buffer, width and height to fill an alpha-only pixel array. In the default case it treats the argument as a Throwable and passes it to `next`. It casts the result back to Throwable and keeps it only if its message equals the original's message or the original's toString. Any throwable from that try becomes a Result.Failure, which is finally turned into a null return. All of this works. The problem is names: `my`, `data`, `r` and `u` carry no meaning, and `r` is especially confusing because it holds a Throwable, null or a failure wrapper at different points.

This is a rename only. The constructor parameter becomes `kind` to match the field it sets, so the assignment reads `this.kind = kind`. The mask becomes `mask`, the intermediate becomes `mapped`, and the returned value becomes `result`. I could also tidy the default branch, since the failure wrapper only exists to be turned into null. I'm leaving that alone, though: restructuring it mixes a behaviour-sensitive edit into a naming pass. The `(Throwable)` casts, the two `Intrinsics.areEqual` checks and the `instanceof Result.Failure` test all stay as they are.

The same kind of renaming is happening in ImageFiles, TaskCallback, FileCopier and LoadBitmapJob. Renaming a constructor parameter doesn't affect callers, which pass arguments by position, so nothing else needs touching. Any test should confirm behaviour is unchanged. Case 0 should still produce the same pixel array for a given mask. In the default case, a mapped error with a matching message should be returned, a mismatched one should give null, and a `next` that throws or returns a non-Throwable should also give null.